The keyboard layout binding, and several activity bindings such as the search, trending and latest/popular view-all screens, look up their child views through a helper that lives in Google Play Services' internal measurement package. That class is not a public API, its name says nothing about what it does, and it can disappear or change meaning with any library update, which would break view binding across the app. I want these bindings to rely on the standard AndroidX view-binding lookup instead. The lookup order, casts and "missing required view" behaviour must stay exactly as they are now.

Right now `KeyboardLayoutBinding.bind` walks a long nested chain of lookups. Each step sets `i` to a resource ID, fetches the view through `U1_2.d(view, i)`, casts it, except for the dividers, to the expected class and checks it for null. The first null drops out of the chain, and the throw at the end reports that ID, so only the first missing view in this order is ever named. Some lookups keep the result, such as the image views, containers, recyclers, `MyKeyboardView`, `bottomPanel` and `captionText`. The dividers stay as plain `View` with no cast, and one `RelativeLayout` is only tested for presence and then dropped. The root also fills `bottomLayout`.

The trouble is where that helper lives. `com.google.android.gms.internal.measurement.U1_2` is an internal class of the Play Services measurement library. It is unclear why a short method named `d` on it is our view finder, and nothing guarantees it will keep that meaning. A version bump of that library could rename it, remove it, or quietly change its behaviour. Because every binding in the app goes through it, that would be a project-wide break. The other bindings (SearchActivity, TrendingViewAllActivity, LatestTrendingPopularViewAllActivity, and probably more) use the same import. All of them need to move together so no stray reference keeps the dependency alive.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the documented helper meant for exactly this job. I will swap the call one for one and change nothing else. The IDs, the nesting, the casts, the `i` bookkeeping and the final arguments stay as they are. That keeps the behaviour the comments describe intact. A wrong class under an ID still throws ClassCastException, a subclass still passes, and the first missing view is still the one reported. I could flatten the pyramid into early returns, as the Kotlin activity does with `missingView`, but that is a separate refactor. It would make this change harder to check, so I am leaving the structure alone.

There is one thing I have to verify rather than assume. `findChildViewById` searches the children of a `ViewGroup` and returns null if the root is not one. I need to confirm that `U1_2.d` has the same semantics, in particular that no ID in these chains was resolving to the root itself. If any did, the new lookup would now report it as missing. The root here is cast separately for `bottomLayout`, which suggests the chain only targets descendants, but I will check the layouts to be sure.

Besides the bindings themselves, the build has to provide `androidx.viewbinding`. It probably comes in already through the view-binding feature or as a transitive dependency, but I will check the build config rather than trust that. After the swap I will search the whole project for any remaining `U1_2` references. The Play Services measurement dependency may still be needed for analytics, so I am not touching it.

A test should inflate the keyboard layout and confirm that `bind` returns a binding with every field non-null and `bottomLayout` equal to the root. It should then remove one view in the middle of the chain, such as a recycler, and check that the NullPointerException names that ID and not a later one. It should also put a plain ImageView under the ID expected to hold an `AppCompatImageView` and check that a ClassCastException is thrown. Similar checks against the search and view-all activity bindings would cover the other callers.